The notification state's sample data still builds its error info with the old `errorMessage`/`errorEffect` argument names. Error types across the modules are moving to a new naming. Separately, `getNotificationType` is public although it is only a module-internal helper. Bring this file in line so it compiles and exposes less API.

`NotificationState` builds a sample instance with `newNotificationCount = 10` and a `NotificationErrorInfoState` whose `errorMessage` and `errorEffect` are both null. Elsewhere, error-carrying types are being renamed in the same sweep: `PlayspanEvent` fields, use-case error arguments, and analytics builder parameters all change. `NotificationErrorInfoState` probably now takes `message` and `stackTrace`, so I have to update this call site. The values stay null and nothing else in the sample changes. I still need to check the class itself and any other constructors of it. "Effect" becoming "stackTrace" is a change of meaning and not only a rename, so I want to confirm the field really holds a trace string now.

`getNotificationType` only checks membership in `new` via `findByNotificationId`. I am not changing that logic. I am only narrowing it to `internal`, since nothing outside the module should depend on it. I still need to make sure no other module calls it, because that would break the build. Tests in the same module can still reach it. A test should check that the sample state builds with null `message` and `stackTrace`. It should also check that an id in `new` maps to `New` and an id only in `read` maps to `Read`.